The login screen should keep compiling and behaving the same when the project is built and tested with Robolectric. Its Google sign-in card needs to be a non-null view, so that sign-in tests can click it and a missing card fails clearly.

Right now `LoginActivity` finds the Google card with `findViewById<CardView>(R.id.google_login)` and uses the result directly. Kotlin treats that as a platform or nullable type, depending on how `findViewById` is annotated in the AppCompat version on the classpath. The new Robolectric test setup probably brings in dependencies where the lookup is `@Nullable`. If so, `googleCard` becomes `CardView?`, and its later uses stop compiling or would need safe calls. I am asserting non-null with `!!` at the lookup. The card is part of this activity's own layout, so a missing view is a real error. I want it to fail at the lookup, not be hidden by `?.`, which would quietly drop the click handler and leave a dead button.

Nothing else in the flow changes: the `GoogleSignInOptions` setup, the client and the last-signed-in check stay as they are. The tests should pin down the behaviour. Clicking the card changes `sign_in_text` to "Signing in..." and starts the sign-in screen with `RC_SIGN_IN`. After the result comes back, the text returns to "Continue With Google". A successful result saves the profile and goes on to `MainActivity` with the `pastUrl` intent extra. A null account shows the "Google SignIn Failed" toast. A stored profile sends the user straight on.